HistoryTest and ResultTest both dig the shared image's content URI out of the share chooser intent, each with its own copy of the same boilerplate. ResultTest also doesn't wait for the chooser to appear, so it breaks if sharing runs in the background. I want one shared way for tests to get the shared stream.

Right now the history share test clears any pending started activities and clicks the row's share button. It then waits for "the share chooser" with peekNextStartedActivity. After that it takes the next started activity, asserts it is ACTION_CHOOSER, and pulls EXTRA_STREAM out of the nested EXTRA_INTENT. ResultTest does the same extraction but skips the wait. The two are already drifting: one tolerates a background write and the other assumes the chooser starts synchronously.

I'll move the wait, the chooser-action assertion and the stream extraction into an extension on MainActivity in AppHarness, so every test uses the same logic. It always waits, which also covers the result screen if its share ever goes async. It also non-null-asserts the stream, so a missing EXTRA_STREAM fails right there instead of showing up later as a "null" string mismatch. HistoryTest keeps only its prefix check on the content URI, and its Intent and Uri imports become unused.